When someone picks an organisation from the sign-in list whose sign-in method this app does not handle, nothing happens. The tap is silently ignored, and the user is left guessing. Instead, a notice should say that the organisation's sign-in method is not supported and give our contact e-mail and phone, the same as when such an organisation is the only match at login.

In ShowAuthStrategies, the list's item-click handler only acts when the selected installation's scheme is the one BasicAuthActivity handles, probably "basic". In that case it puts the username and logo on the intent and starts that activity. For any other scheme the branch just ends, so the tap looks dead. LoginActivity already has the single-installation version of this case, and it is getting a notice. Here I'll add an else branch that builds an OkCancelDialogFragment the same way: title NOTICE_GENERAL, and a message naming getOrgName() followed by the contactEmail and contactPhone string resources, separated by <br/>. I'll show it with getFragmentManager(), because that is the manager this dialog class is shown with elsewhere. I'd rather copy the same text and title than invent a different dialog, so both entry points read identically.

While in this file, the Log.i(TAG, e.getMessage()) in the session-cleanup catch is a risk. An exception without a message passes null, and Log probably rejects a null message, which would throw from inside the catch. Wrapping it in String.valueOf avoids that. For the test, I'll seed a second organisation with another scheme such as "saml". Clicking that row in the list must bring up a dialog titled NOTICE_GENERAL. The single-match login path should show the same notice text and start no activity.